Every Robolectric UI test repeats the same setup and teardown: it creates an AppHost before each test and stops it afterwards. Starting and stopping the host should be declared once per test class, so tests carry less boilerplate and cannot forget to stop the host.

Each test class, this CastPhotoTest among them, has a private AppHost field. A @Before method builds it as new AppHost(true, null), and an @After method calls host.stop(). The same block is copied into every test class. If any class drops the @After, the host keeps running into later tests. I want AppHost to own its lifecycle as a JUnit rule. Then each class declares a public final @Rule field and the Before/After pair goes away.

This only works if AppHost becomes a TestRule, probably through ExternalResource. Its startup has to move out of the constructor into before(), and stop() has to run in after(). Otherwise the host would start when the test instance is constructed, outside the rule's control. I still need to check AppHost for that. Each class's imports change from After/Before to Rule. A passing test should confirm that the host is up when the test body runs, and it should be stopped even if the test fails.